The category rows pull their icons from several in-house icon packages: common, entertainment, kids, public and default. The same content-lambda class also bundles unrelated rendering paths for menu-item icons, Android drawables, remote-action icons, item-scope content and a show/hide scale-and-fade modifier. We want to retire those icon packages and the menu, container and transition helpers. Category rows and their trailing chevron should draw standard Material filled icons while keeping today's keyword-to-icon mapping. The class should carry only what the category screen actually uses, so the old modules can be removed without breaking the build.

Today `CategoryContentLambda` is a single `Function3` that switches on `variant`. The category branch builds a row for each category. It picks an icon by checking the key with case-sensitive `StringsKt.contains` calls: "news" gets `CommonIcons.newspaper()`, and sport, movie, film, music or live gets `EntertainmentIcons.entertainment()`. Kid or children gets `KidsIcons.kids()`, education or science reuses the newspaper icon, and general or public gets `PublicIcons.publicIcon()`. Anything else falls back to `DefaultIcons.category()`. After the count text it draws `CommonIcons.chevronRight()`. Variants 1 through 4 paint a `MenuItem` icon through `MenuIcons.paint`, draw a captured `Drawable` or a `RemoteAction` icon through `DrawableIcons`, and invoke a captured `Function2` inside an `ItemScope`. The default branch builds a `graphicsLayer` modifier whose scale moves between 1 and 0.8 and whose alpha moves between 1 and 0, driven by a `Transition`.

All of that ties this file to the icon packages and to the menu, contextmenu, containers, animation and graphics modules. Those modules are what we are removing. The other composable holders in this sweep, such as `ScreenContentLambda`, `LibraryComposables` and `SectionContent`, are losing their unused variants in the same way. So this class needs to stop referencing those modules entirely.

For the icons I swap in the Material filled set and keep the branch order and keyword checks exactly as they are. Newspaper covers news and education, `LiveTv` covers the entertainment keywords, and `ChildCare` covers the kids keywords. `Public` covers the general and public keywords, `Category` is the fallback, and `ChevronRight` is the trailing arrow. I could write small wrapper objects that mirror the old package names, but that only moves the dependency around. Calling the generated `*Kt` getters on `Icons.Filled.INSTANCE` is the most direct form. Order matters: a key containing both "live" and "kid" still resolves to the entertainment icon, because that check runs first. The matching also stays case-sensitive, so I am not going to change that behaviour here. Several of these icons probably live in the extended Material icons artifact rather than the core one, so the build dependencies need a look.

For the extra variants, I drop cases 1 through 4 along with their now-dead imports. I considered keeping the animated default path as a fallback, but it depends on the same `Transition`, `Transitions` and `GraphicsLayers` helpers that are going away. Instead the default branch throws `IllegalArgumentException` with the message "kind " plus the variant. A stray construction with an unsupported variant then fails loudly instead of silently rendering nothing. The category case and the other surviving case before `default` stay as they are.

What else has to change: every place that constructs `CategoryContentLambda` with the removed variants, whether for menu icons, drawable or remote-action icons, item-scope content or the fade-scale modifier, must already be gone or be removed alongside this. Otherwise it will now hit the exception at composition time. I need to search the callers before landing this. I also need to confirm that nothing else in the project still imports `CommonIcons`, `KidsIcons` or the other packages once they are deleted.

A test should pin down the keyword mapping: one key per branch, plus a key that matches two groups, to lock in the branch order. It should also check that an unknown key yields the `Category` icon and that the chevron renders. It should assert that an unsupported variant throws `IllegalArgumentException` with the "kind " message.